The generated binding classes, including the one for the standard video player layout, implement an interface and use annotations and a child-lookup helper with unclear short names (c_2, d_2, e0_2, g0) instead of the standard AndroidX view binding types and nullness annotations. Code that expects ordinary view bindings cannot treat these classes as such. Nullness tooling does not recognise the annotations, and the classes are hard to read. These bindings should conform to the standard AndroidX view binding contract and nullness annotations. Their behaviour must stay the same: the same fields, the same root, and the same failure when a child view is missing.

Today VideoLayoutStdBinding implements c_2 and marks its fields, constructor parameters and method returns with @e0_2. It marks the optional parent of the three-argument inflate with @g0. In bind it looks up every child through d_2.a(rootView, id). The names do not say what they are. From how they are used, c_2 plays the role of the view binding interface, since getRoot carries @Override. e0_2 and g0 act as non-null and nullable markers, and d_2.a behaves as a generic find-child-by-id that returns null when the view is absent. Code that wants a ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullness information from the annotations.

The fix is to put the standard types in place of these names: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the markers. I am choosing a strict one-for-one swap over reworking bind, for example into a loop over ids or a helper that throws directly. The labelled missingId block, the reuse of the single id variable and the long positional constructor call already encode the "first missing child is reported by its resource name" behaviour. The class comments also warn that reordering the constructor arguments still compiles but misplaces same-typed views such as back, backTime, fullscreen, list, start and thumb. Keeping the structure unchanged avoids that risk.

findChildViewById is generic over the view type, so each typed local, from AppCompatImageView to NodeProgressBar and TimeProgressBar, keeps compiling without casts. A wrong type in the layout still surfaces as a ClassCastException at assignment, as it probably does now. Null still means absent, so every null check and break stays meaningful. The parent in inflate(inflater, parent, attachToParent) becomes @Nullable, which is accurate: the one-argument inflate passes null with attachToParent false. The documented NullPointerException when attachToParent is true and parent is null is unchanged by this.

The lookups for start and title use ids from com.bumptech.glide.R rather than the app's R. They only find the view if those constants match the ids in the layout. That is outside the scope of a type swap, so I am not changing it here, but it deserves its own look.

The same replacement has to happen in the other binding classes. LoginKeyBinding and LoginCodeBinding use the fully qualified a4.c_2 and h.e0_2 forms, so they need imports added as well as names changed. Any other class that implements c_2 or uses d_2.a needs the same treatment. The build must have androidx.viewbinding and androidx.annotation available; AppCompat probably brings the annotations, but the viewbinding artifact still needs checking in the module's dependencies. Once nothing refers to c_2, d_2, e0_2 or g0, whether those types are still used anywhere needs a look before anyone drops them.

A test should inflate video_layout_std and check four things. The result is an instance of ViewBinding. getRoot returns the inflated RelativeLayout, not a parent. Every public field is non-null and is the view with the expected id. Binding a root that lacks one child fails, and the failure names that child's resource. A second case should inflate with a real parent and attachToParent set to true and confirm the root ends up attached. Running the same bind checks against the login and course-details bindings would confirm the conversion held across classes.